The level badge lookup tables in the application class map each user level to a drawable using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the badges then silently show the wrong image or fail to load. I want every badge table (A, B, C, D and E) to refer to its drawables by name, so the build tracks them. Each level must keep showing the same image it shows today, and the set of levels in each table must not change.

Right now initBadgeMapA, initBadgeMapB, initBadgeMapC, initBadgeMapE and initBadgeMapD each build a HashMap from level number to a raw integer such as 2131165352. They store the result in levelBadgeMapA through levelBadgeMapE. Those integers are generated drawable IDs frozen into source. The compiler cannot check them, and nothing connects them to a resource name, so a reader cannot tell which image a level uses. They also go stale once resources are regenerated. Any change to the drawable set is enough to break every badge without a compile error.

The fix is to replace each literal with a symbolic reference in the R.drawable namespace. Then aapt assigns the ID and the compiler rejects a missing resource. I am choosing a systematic naming scheme, level_badge_<set>_<level>, over guessing at whatever names the images currently have. The old numbers are not ordered by level. In map A, level 6 has a lower ID than level 0, and level 10 sits between levels 4 and 7. So the current file names probably do not line up cleanly with levels. A name tied to the level makes the table self-describing. The drawable files themselves need to exist under these names. That is work outside this class and still needs a careful look. Each renamed asset must be the image the old ID pointed to, or a badge changes meaning even though everything compiles.

Several tables share images, and I want to keep that. initBadgeMapB and initBadgeMapC currently hold identical IDs for every level, so both will reference the level_badge_b_* drawables. I am not inventing a separate C set whose contents would just duplicate B. initBadgeMapD uses the same ID for level 0 as initBadgeMapE does for level 0, so D will point at level_badge_e_0. Its levels 1 and 2 have their own IDs, distinct from E's, so they become level_badge_d_1 and level_badge_d_2. I could merge B and C into one shared table, but callers reference the two fields separately. Restructuring that is a separate decision from removing the magic numbers.

On edge cases, the key sets stay exactly as they are. Maps A, B, C and E cover 0 through 11 and 13 through 17, with no entry for 12. Map D covers only 0, 1 and 2. Whatever lookup code reads these maps handles absent keys today, and I am not changing that behaviour here. The value type stays Integer, so callers that pass the value to setImageResource or similar keep working unchanged.

Beyond the drawables, other places may also embed raw 2131165xxx values, for example other badge or icon tables. Those are worth searching for while I am here, since the same staleness risk applies to them. The R class import in this file also needs checking. R must resolve to the application's own package, not a library's, or the references will fail to compile or, worse, bind to the wrong R.

A test should build each map and assert three things. Every key maps to a valid drawable. Resources.getResourceEntryName returns the expected level_badge_* name for each level. The key sets match the current ones, including the missing 12. It should also pin down that B and C return identical values, and that D's level 0 equals E's level 0.